The serializer code declares the lazy child-serializer arrays with the unclear type v8.g_2[] instead of the standard kotlin.Lazy. The local variables should match the declared type of the childSerializers fields, so the code reads clearly and stays consistent across every serializer that uses these arrays.

In ReferralMeResSerializer, both the deserialize path and c() read ReferralMeRes.childSerializers into a local typed as v8.g_2[]. That is an opaque name for what is really an array of lazies. The only use in c() is lazyValueArr[7].getValue() cast to m9.a_2, which is the Lazy contract. Typing the local as kotlin.Lazy[] makes this plain. The same pattern appears in many sibling serializers (PaymentList, P2PAcctReq, WalletMeta, WalletSnapshot, ConditionalHandleBinding and others), so I am fixing them all together rather than leaving a mix of both names.

I am changing only the declared type. The index, the getValue() call, the cast and the order of serializers returned from c() all stay the same. I still need to check that childSerializers in each model class is actually declared as kotlin.Lazy[], or the assignment will not compile. A build is the real test. A round-trip serialization test for ReferralMeRes would also confirm that element 7 still resolves through its lazy.